The number of questions in each evaluation section is written out as bare numbers in many places: 15 initial questions, 8 measurements and 9 evaluation questions. They appear in the validator, the save and bulk-save paths, the draft utilities and the evaluation model. If a section ever gains or loses a question, every copy has to be found and edited by hand. Missing one means fields are silently skipped, or arrays are sized wrong against the loops that fill them. I want each section count defined once and used everywhere, so that changing the form is a single edit.

In the validator, each of the three public checks walks the stored fields by numbered keys. These are validate against LocalData, the counting variant further down, and validateDraft against LocalEvalDraftsData. They loop to 15 for "initial-", to 8 for "measurement-" and to 9 for "evaluation-". A blank value makes validate and validateDraft return MISSING_INIT, MISSING_MEASUREMENTS and so on, while the counting method only increments errCounter. The same three literals appear nine times in this file alone.

The same counts recur elsewhere. EvaluationUtils sizes initArr, evalArr and measurementsArr with them. It also fills and clears those fields in loops bounded by them, and passes them to initEvalJS. EvaluationMassSaver, EvaluationBulkSaveUtils and SBNErgoEvaluation all call initEvalJS with the same numbers. EvaluationDraftUtils sizes its draft arrays with them, marked only by comments like "NUMBER OF INITIAL EVAL QUESTIONS". Nothing ties these copies together. The validator could check 15 initial questions while a saver serialises a different number, and nothing would flag it. That is the real problem: the section sizes are a single fact about the form, stored in a dozen places.

My fix is to hold the three counts as static constants in the app's CONSTANTS class, INITIAL_COUNT, MEASUREMENTS_COUNT and EVALUATIONS_COUNT, and reference them everywhere. An alternative the code suggests is deriving the counts from the question arrays that already get passed to initEvalJS (initQuestions, iqs and so on). The validator and the LocalData read and clear loops have no such array at hand, though. Pulling resources into them just to count entries would add a dependency and a way to fail. Another option is a private constant per class, but that keeps the duplication, only with names. One shared definition is the point.

The values must stay exactly 15, 8 and 9 for now, so behaviour does not move. Keys remain one-based through the existing i+1, and each loop stays strictly less-than, so the boundaries are unchanged. Each array allocation and the loop that fills it now read the same constant, which removes the risk of an index out of bounds if one is edited without the other. The comments in EvaluationDraftUtils become redundant but harmless. I should also grep for stray 15, 8 and 9 literals near "initial-", "measurement-" and "evaluation-", for example in populateWithTestFields and the draft readers. Any further call sites also need converting, so no copy is left behind.

Nothing in the validator's return codes, toasts or logging changes. The stored keys are persisted in LocalData and drafts, so their names must not change. Only the iteration bound is being parameterised. If someone later raises a count, existing drafts will lack the new key. The validator would then report them as missing, which is the right outcome.

For tests, I want a check that validate returns success when exactly INITIAL_COUNT, MEASUREMENTS_COUNT and EVALUATIONS_COUNT fields are filled. It should also return the matching MISSING_ code when the last key of a section, at key number equal to the count, is blank. The same pair should be run for validateDraft with a draft number. A simple assertion that the constants equal 15, 8 and 9 pins down that this refactor did not change the form's shape.